The message handler for the commodity detail screen reaches into the activity through static bridge methods whose names, such as passDetail, passDetailBean and passAgent, say nothing about what each one does. That makes the handler hard to read and easy to break. The activity's bridges are being renamed to a uniform scheme that names the action each one performs, and the handler must follow so the project still builds. The screen must behave exactly as it does today: detail loading, the sku chooser, buy-now and add-to-cart, and agent handling.

The handler holds no state of its own. On the detail message it copies the detail out of the bean into the activity. It then hands the detail and the bean to two bridges, refreshes the photos, and sets the name view. It opens the sku chooser only when both the specification list and the sku list, read from the activity, are non-null and non-empty. Otherwise it shows the "该产品未添加属性" toast. For 201 and 202 it hides the loading bar and runs an agent check, then goes on to buy-now or add-to-cart only when that check returns true. For 203 and 204 it casts message.obj to AgentWithGlobal or AgentListWithGlobal and passes it on. Every one of these steps except the toast goes through a static accessor on MallCommodityActivity.

The trouble is the accessor names. "passDetail" and "passDetailBean" give no hint that one fills in the photos and the other parses skus and specs. "passAgentMessage" hides that it is the agent check whose boolean controls the purchase path. The activity is probably getting bridges named after the private methods they forward to: callPopulatePhotos, callParseSkuAndSpecs, callRefreshPhotos, callRenderSkuShow, callHandleAgentMessage, callBuyNow, callAddToCart, callHandleAgent and callHandleAgentList. The specification list getter becomes getSpescList. That spelling is unclear, but it is the name I have to call. I could keep the old pass* names as thin aliases on the activity. That would leave two names for every bridge and keep the confusing ones alive, so I am updating the callers instead.

The change is purely a rename. Nothing may change in the order of the three calls after setDetail, in the non-null and size > 0 checks on both lists, or in the gating of buy-now and add-to-cart on the agent check's result. The comment above cases 201 and 202 names the agent check method, so it has to change with the call or it will point at something that no longer exists.

Other callers of the same bridges must move at the same time, or the build breaks. SkuItemClickListener2 and SkuAdapter2 both re-render the chosen-sku summary through passRenderSkuChosen, and both need the new name. MallLocationListener starts the agent request through startAgentRequest, which becomes callStartAgentThread. The sibling list screens, MallCommodityLookAroundActivity and MallCommodityListFragment, are gaining similar static accessors for their own extracted helpers. Their showAtLocation calls get an explicit View cast on findViewById. Any other reference to the old names across the project still needs a search.

No new logic is being added, so the main check is that everything compiles and that behaviour matches. A test should load a detail where both lists are filled and confirm the sku chooser renders. It should also load one with an empty spec or sku list and confirm the toast appears. Sending 201 and 202 with a failing agent check should do neither buy-now nor add-to-cart, and with a passing check should do the matching action. Choosing a sku value should still refresh the chosen summary, and the first location fix with a serial number should still start the agent request exactly once.